Cancelling out of the avatar/skin editor still changes the skin used at the next login. An edit that was never confirmed leaks into the remembered selection, so what the player deliberately discarded comes back. Cancel should leave the last confirmed skin in place, both for the next editor open and for login.

In SkinScreen, the cancel command (0xf031) goes back to screen 0x10. Its comment says cancel never writes elapsedUnits or saves remotely. But in the branch that calls sel2.select(0x10) it also assigns GameMain.selectedIndex = skinCode. skinCode holds whatever the player has dialled in while editing, so cancel copies the unconfirmed edit into the value login uses. I will drop that assignment and widen the comment to say cancel also never writes selectedIndex. I am not restoring a saved value instead, because confirm already sets selectedIndex, so leaving it untouched keeps the last confirmed code.

The existing test confirms 0x18 and checks selectedIndex. I will extend it in place. It reopens the editor with select(18), waits until skinCode reads 0x18 again, presses RIGHT once, and waits until skinCode differs. Then it cancels with SOFT_RIGHT, waits for screen 16, and asserts selectedIndex is still 0x18. That shows both that the reopened editor starts from the confirmed code and that cancel does not overwrite it.